TextImageBinding and its sibling binding classes depend on the opaque `d4.a_2` interface and the `d4.b_2.a` lookup helper. Nobody reading them can tell which contract they implement or what the child lookup does. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so the code is readable and works with the usual library. Bind behaviour must not change.

TextImageBinding currently implements `a_2` and finds each child with `b_2.a(rootView, id)`. The lookups go in order: label_title, then icon, then label_subtitle. Each one breaks out of the `missingId` block on null, so the first missing id in that order is the one reported. The names `a_2` and `b_2.a` are unclear. From how they are used, they are probably the ViewBinding interface and `ViewBindings.findChildViewById`. So the sensible fix is to implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` directly. Keeping a local wrapper with a clearer name would leave an extra indirection for no gain.

The same swap is needed in ListItemBinding, TextInputFormBinding4, InfoRowBinding, ScrollFormBinding2 and probably other bindings. Once nothing imports the d4 types, they can likely be dropped, but I still need to check for other callers. The casts, the id order, the `break missingId` flow and the resource ids all stay the same. The interface's getRoot should still return the LinearLayout root. A test should bind a layout that has all three children and check that every field is set. It should also bind layouts missing each child and check that the first missing id in lookup order is the one named in the exception.